The Robolectric flow tests for the health-care, inspection-schedule and self-inspection screens depend on a helper class that lives in the health-examination feature package. That helper provides staff login, opening an activity, following to the next screen, reading toasts and screen text, fetching list rows, and finding requests sent to the stub server. Tests in unrelated packages, such as the self-test list, have to reach into that feature package for basic navigation. The shared test harness should provide these common steps so every flow test uses one vocabulary. Each test should keep checking exactly what it checks today.

Right now the self-inspection test logs in through HcFlow.login("SCHOOL_LEADER"). It opens SelfTestListActivity with HcFlow.open and moves between screens with HcFlow.next. It reads toasts and screen text through HcFlow.toast and HcFlow.screen, and picks RecyclerView rows with HcFlow.row. It checks outgoing requests in two ways: HcFlow.await(flow, path) right after a click, and HcFlow.sent(flow, path) for a request fired while a screen loads. It already uses AppFlow for withData, click and type, so each test mixes two helper classes for what are really general harness steps.

The need is about where the code lives. HcFlow sits under fortherecord.healthexamination, yet SelfTestListActivity, HCSelfCorrectRecordActivity and HealthCareActivity all use it for things that have nothing to do with that feature. I want the general operations on AppFlow: staff login, follow an intent, next, screen, toast, row and withText. Request lookup belongs on the flow object as last(path). I am folding await and sent into that one call. Both only ask for the most recent request to a path. The harness probably settles the looper after each click, so a separate waiting variant adds nothing. I need to confirm that last fails with a clear message when no matching request exists. Otherwise a missing call turns into a NullPointerException on sent.form.

I am not moving everything off HcFlow. pickTime drives a specific year picker, so it stays on HcFlow for now. That means this file still needs the HcFlow import. The other test files that no longer use any HcFlow method drop the import completely. loginStaff must set up exactly the same SCHOOL_LEADER session that HcFlow.login did. follow must start the activity and settle it the way open did, and it must keep the generic return type so HealthCareActivity can still be assigned directly.

Besides this test, HCSelfCorrectRecordActivityTest, TaskScheduleDetailsHCActivityTest, HealthCareActivityTest and probably other flow tests get the same switch. HealthCareActivityTest also uses AppFlow.withText for dialog buttons. HcFlow may then shrink to its remaining feature-specific helpers. Whether its duplicated methods can be deleted outright still needs a look across the test tree.

The assertions themselves stay the same, and they are what pin the behaviour. The task name "2027年自检" and the current year go out in selfTaskAdd. The new inspection opens with taskId "9", and taskInfo is queried with that id. submitTaskInfo carries resultItemId "31" and taskId "c1". The validation toasts "请输入自检名称" and "请选择选项" appear, followed by "保存成功". If every test passes unchanged after the helper switch, the harness methods match the old ones.